The code that looks up views still casts every findViewById result by hand, for example casting to TextView or ImageView. Lint now flags these casts as redundant, and they add noise. I want the lookups in the category filter adapter, and in the news screens that use the same pattern, to read cleanly with the same behaviour as today.

In getView, CategoryFilterAdapter inflates R.layout.category_filter when there is no row to recycle. It then passes the filter name, filter icon and right arrow views to categoryItemHolder, casting each to TextView or ImageView by hand. The separator lookup already has no cast. findViewById is probably generic in the SDK level the project builds against, so the target type can be inferred from the setter's parameter. If so, the casts do nothing and only trigger lint warnings. I still need to confirm the compile SDK, and that setFilterName, setFilterIcon and setRightArrow have concrete parameter types. If a setter took an Object or an overloaded type, inference could pick the wrong one.

I am only dropping casts, not moving to view binding. That keeps the change mechanical and free of behaviour changes. AllNewsFragment, LikedNewsFragment and NewsDetailActivity use the same pattern and get the same cleanup. No new test is needed beyond a successful build and the existing UI behaviour. A mismatched view type would still show up as a ClassCastException at runtime, as it does today.